On the read list screen, if today's list fails to load, the "my profile" button stops working. Tapping it should always open my own user page. Right now a network or server hiccup cuts users off from their own profile until the list loads.

When the today-list request comes back without a usable result, for example `{"r":"0"}`, the userinfo button on ReadListActivity does not take me to my page. My guess is that the click handler builds its UserInfo intent from data in the list response, or is only attached once that response parses. My own uid is known from login either way. So the fix is probably to wire the button up front and fill the "uid" extra from the logged-in user, not from the list payload. I still need to check exactly where the handler is set in the activity.

The test logs in, stubs "/api/todaylist" to fail, builds and sets up the activity, and lets pending work settle. It then clicks R.id.userinfo and checks two things. The next started activity must be UserInfo_, and its "uid" extra must equal the logged-in id. That pins both that the button works and that it uses the login identity.